In the blacklisted-screens test, the assertion that checks which tab is selected names the tab type through its full package path, com.norratia.android.TabItem.TabType.WATCH. This clutters the line and is out of step with the rest of the file, which relies on imports. The test should read cleanly with no change in behaviour.

The last assertion in BlacklistedScreensTest compares the type of the tab at the view pager's current item with a fully qualified com.norratia.android.TabItem.TabType.WATCH. Norratia and the demo classes come in through imports beside it, so the long inline name is the odd one out and makes the line hard to read. I am importing com.norratia.android.TabItem and writing TabItem.TabType.WATCH. I could import the nested TabType directly, but keeping the TabItem prefix makes it clear which class owns the enum. Before I add the import I still need to confirm that no other type called TabItem is already imported or visible in this file, because that would cause a clash.

Nothing else needs to change. The test keeps checking the same things: the WATCH_ONLY_MODE extra, a tab bar of size 2, and the WATCH tab being selected. It should pass or fail exactly as it does today.